The account tasks used at start-up now report their outcome through the newer result wrapper, which carries a typed exception instead of an error-code enum. The sign-in task also no longer hands back the sign-in data object that listeners expect. The start-up user check still reads the old wrapper, so it no longer fits these tasks. It should keep its current behaviour on the new results. That means publishing the sign-in event, starting the pop-ups, and handling the delete-in-progress, invalid-acceptance and missing-user failures exactly as today, so nothing the user sees at launch changes.

Today `UserCheckingProcessHelper` observes `GetSamsungAccountSignInDataTask` and waits for `hasResult()`. It then publishes `it.data` straight into `LiveDataBusHelper.publishSamsungAccountSignInEvent` and starts the pop-up manager. On success it runs the network-changed check. On failure it switches on `it.error` against `AccountErrorType.PROCESSING_TO_DELETE_USER_DATA` and `INVALID_ACCEPTANCE`. `checkUserNetworkChangedData` compares `it.error` with `NO_USER_INFORMATION`, and `resetAccountData` takes a callback on `Resource<Unit>`. All of these tasks now emit `Resource2`, so each of those reads has to move over.

The core mapping is simple. `Resource2` has `isLoading()` and `isSuccess()` as functions and an `exception` field. "Has a result" becomes "not loading", which covers both success and error, as before. Each enum case becomes a type check against the matching exception: `AccountProcessingToDeleteUserDataException`, `AccountInvalidAcceptanceException` and `AccountNoUserInformationException`. Using `is` checks in the `when` keeps unknown exceptions falling through silently, the same as unknown error codes did. That matters because the comments say only these cases get special handling. `resetAccountData` changes its parameter to `(Resource2<Unit>) -> Unit`. The invalid-acceptance branch still sets acceptance only inside the reset callback, so the ordering guarantee in the comment holds.

The harder part is the sign-in event. The task's data is now an account object, not the `SignInData` that listeners of the bus probably expect. I'd rather not change every subscriber, so I build `SignInData` here from `account.guid` and the access token held in `AccountSettings`. The helper is a plain class with only an activity parameter and no Koin supertype. Making it a `KoinComponent` just for one lookup seems heavier than a single `GlobalContext.get().get<AccountSettings>()` at the point of use, so I take the global lookup. When `data` is null, the `let` yields null and null is published, which keeps the old "publish even on failure" behaviour the comment describes. One thing still needs a look: whether the access token is already stored in `AccountSettings` by the time the task emits success. If it is written later, listeners would get an empty or stale token.

The acceptance step also changes. After `UpdateAcceptanceStatusTask` settles, the helper currently calls `startPopupManager.startShowPopup()`. `StartPopUpManager` is being reworked around a step dispatcher, and I expect its entry point to become `restartStartupFlow()`. I switch the call and keep the same "not loading" gate. I should confirm that restarting the flow from its first step is right when this runs only once per launch.

Edge cases: a loading emission must trigger nothing, so no event, no pop-ups and no checks. A failure with an unrelated exception still publishes and starts pop-ups but does nothing else. For processing-to-delete, the toast is still shown without waiting for the reset. `observeResultOnce` is unchanged, so I'm relying on it to deliver the first settled value and not the loading one. That should be checked with the new wrapper too.

A test should pin several things. On success with a guid, the published `SignInData` carries that guid and the token from settings, and the network-changed check runs. On failure, null is published and pop-ups still start. Each of the three typed exceptions leads to its reset, with the toast for delete-in-progress and acceptance set only after the reset returns. A non-matching exception causes no reset. No work happens while the results are loading.